When a coupon is applied at checkout, the shipping method screen does not pick it up, so the discount appears to vanish after checkout. The applied coupon should be stored where the shipping method screen already reads the session coupon, so it carries through.

Right now CouponUtils.saveAppliedCoupon writes the code into the coupon preferences under the key "AppliedCouponCode". The shipping method screen reads "SESSION_SAVED_COUPON" from those same preferences. Checkout and shipping therefore never share the value. I could teach the shipping screen to also look at "AppliedCouponCode", but that means two keys for one idea. It is simpler to have the writer use the key the reader already expects. I'll update the doc comment so the key and its consumer are stated plainly.

A null code still goes through putString, which probably clears the value and so resets the session coupon. I need to check that the callers pass the coupon preferences instance and not some other SharedPreferences. Any stale "AppliedCouponCode" entries are left alone. A test should save a code and assert it reads back under "SESSION_SAVED_COUPON". It should also cover the null case.